The media preview and plug screens (image, audio and video) all depend on a control-bar class called MediaController2. The "2" suffix suggests a second version exists or is intended, which confuses anyone reading or extending these activities. We want every one of these screens to use the control bar under a plain MediaController name, with the same constructor, listener interface and button-id constants as today. Playback, paging, share and rotation controls should behave exactly as before. The point is a cleaner, unambiguous name for a shared component before more work builds on it.

Right now MediaImagePlugActivity imports unnamed.MediaController2, declares its mediaController field with that type, and builds it in setup from this activity, controlBar and MediaInfo.MediaType.IMAGE. It also implements MediaController2.MediaControllerListener for the rotation, play and pause callbacks. In several places, including the player-ready callback, the pause and play paths of the listener and the end-of-playback handler, it calls setEnabled with MediaController2.NEXT_ID and MediaController2.PREVIOUS_ID to block next and previous while a slideshow runs. The other media activities (image pre, audio plug, audio pre, video pre) use the class the same way.

I'm not fixing a behavioural bug here. The problem is the name. The suffix implies a sibling or a newer version, and a reader can't tell which control bar is current. I'll rename the class to MediaController in the unnamed package, with its nested MediaControllerListener and its NEXT_ID, PREVIOUS_ID and ROTATION_ID constants kept as they are. Every caller then changes mechanically: the import, the field type, the constructor call, the anonymous listener's type and each qualified constant reference. I'm not adding a deprecated MediaController2 subclass or alias, because that would keep the ambiguous name around and invite new uses. A hard rename makes the compiler flag any caller I miss.

The main risk is a name clash. Android has android.widget.MediaController, and some of these activities may also touch android.media.session.MediaController. I need to check each touched file for an existing import or wildcard that would make the bare name MediaController ambiguous. I also need to confirm that the unnamed package doesn't already contain a MediaController, so the renamed class has a free slot. Nothing should resolve to the framework class by accident. Any such resolution would show up as a compile error on setMediaControllerListener or on the ID constants, since the framework class has neither.

Beyond the activities I've listed, other places probably reference the old name and need updating too. These include the class file itself and its constructor, any layout or reflection-based lookup, ProGuard or R8 keep rules that name unnamed.MediaController2, and possibly tests or other screens. A project-wide search for "MediaController2" should come up empty when I'm done. The logic in this file must stay untouched: the setTouchable calls, the setEnabled toggles tied to playing, setShareState and setPlayState following player.autoAdvance all remain as they are.

Verification is mostly that the build compiles. Beyond that, a test or manual check should confirm the following on each screen. In the image screens, starting playback disables next and previous and stops swiping. Pausing or reaching the end re-enables them. In MediaImagePreActivity, reaching the end re-enables rotation and shows the "no next" toast. The audio and video screens should still build their control bar for their media type and forward play and pause to the player. An instrumented check that the controller instance is of the renamed class also guards against the wrong one being picked up through an import.